The reward dialog is out of step with the rest of the app. It still uses an older click helper, an event-bus call with unclear names, a `coinCount` property on MainActivity, and an older shape for the ad-loaded event. The other dialogs and screens now share one set of extensions, the standard EventBus default instance, and `AdLoadedEvent.result.requestItem.position`. Please bring the reward dialog onto those same shared APIs. It should build with them, receive ad events from the same bus as everything else, and keep its current behaviour: the coin-shortfall hint, the exchange and close buttons, and showing the native ad when it loads.

Right now RewardDialog wires its exchange and close buttons through an `onClick` extension. It registers with an event bus through `dddd.b().l(this)` and unregisters in `onDismiss` through `dddd.b().o(this)`. The names of those two calls are unclear. It reads the player's coins as `mainActivity.coinCount`. In `onEventMainThread` it pulls the placement from `msg?.data?.config?.position`. CoinDialog, SplashActivity and the benefit and check-in fragments work differently. They use `setClickListener` and `highlightText` from the shared extensions, `EventBus.getDefault()` from `de.greenrobot.event`, and events that expose `result.requestItem`. If this dialog registers on a different bus instance, it probably never hears the AdLoadedEvent that the ad layer posts, so its native ad would never show.

The fix is to move this dialog onto the same APIs, not to keep a parallel helper alive. The click handlers become `setClickListener` and keep the same bodies. Exchange still calls `mainActivity.handleFeature("1")` and then dismisses. Close still calls `onClose` before `dismissAllowingStateLoss()`, so the activity is still attached when the callback runs. Registration becomes `EventBus.getDefault().register(this)` right after `adManager?.load()`, and `unregister` goes in `onDismiss` next to `adManager?.destroy()`. That matches CoinDialog exactly, so both dialogs subscribe and unsubscribe at the same points in their lifecycle. The event handler reads `msg?.result?.requestItem?.position ?: ""`, the same path CoinDialog uses. It still compares against `"native_ad"` before calling `adManager?.show(atNativeView)`.

The coin read becomes `mainActivity.getCoinCount()`. I have to change it in two places: the hint text and the string passed to `highlightText`. The highlight only works if both are built from the same expression, so updating one and not the other would silently drop the colour. The shortfall is still `goldCoinTarget - mainActivity.getCoinCount()` and is not clamped. This work doesn't alter that. A null event or a missing request item still falls back to an empty position, so the ad is simply not shown. MainActivity probably needs to expose `getCoinCount()` and `handleFeature`, and the shared extension module needs `setClickListener`. Both are worth a look before I rely on them.

A test should check four things. The dialog registers on the default EventBus when its view is set up and unregisters on dismiss. Posting an AdLoadedEvent whose `result.requestItem.position` is `"native_ad"` calls `show` on the native view, and any other position does not. The hint text and its highlighted substring carry the same number. Tapping exchange calls `handleFeature("1")`, and tapping close calls `onClose` before the dialog is dismissed.